The word DAO's query code is hard to read and to work with. The DAO exposes its database through an odd `__db` field, and the single-word lookup is typed as returning a plain Object. Callers need casts and get no compile-time type checking. I want clear names and a properly typed `Word` result so the data layer is easier to maintain and test.

Right now `WordByNameQuery` implements `Callable<Object>`, and its `call()` returns Object, even though it only ever builds a `Word` or null from the first cursor row. It reads the database through `dao.__db`. I'm renaming that field on `WordDaoImpl` to `database`, so every query callable that reaches into the DAO has to follow. That covers `AllWordsQuery`, `AllWordsListQuery` and `WordNamesQuery` as well as this one. If I miss any of them, the build breaks.

Tightening the generic to `Callable<Word>` and the return type to `Word` costs nothing at runtime. Anything that currently casts the result can drop the cast, but I still need to check callers that treat it as `Callable<Object>`. The null-when-empty behaviour and the column-index-or-throw behaviour stay as they are. A test should look up an existing word and get back a `Word`, then look up a missing name and get null.